Report requests can currently be made without any dates. The income statement, performance summary, balance sheet, cash flow and receivables/payables aging all accept a missing period or as-of date. When a date is missing, it is unclear which period the numbers cover, so two screens can show different figures for what looks like the same report. Every one of these reports should always be tied to an explicit period or as-of date that the caller chooses. A caller that forgets to give one should be caught at build time rather than getting silently defaulted data.

Today `ReportRepositoryImpl` takes `String?` for the dates of `incomeStatement`, `performance`, `balanceSheet`, `cashFlow`, `receivablesAging` and `payablesAging`. It forwards them unchanged to the matching `api` call inside `safeApiCall`. A null therefore goes straight to the backend, and whatever the server does with a missing date decides the period. I probably need to check that per endpoint. `performance` reuses `incomeStatement` and derives revenue, expenses and net from the signed amounts, so it takes on the same dates.

I could fill in defaults inside the repository, such as today or the current month. That would hide the choice in a layer that knows nothing about the screen, and it would still let callers skip the decision. Making the parameters non-null `String` pushes the choice to the caller, and the compiler then flags every site that relied on the default. I'm leaving `trialBalance(asOf: String?)` as it is in this pass. The `ReportRepository` interface has to change to match. I also need to check whether the `AccounTekApi` signatures should tighten, and update ViewModels and any test fakes that pass null. Separately, `TokenProvider.saveTokens` now takes a non-null `refreshToken`, so its implementations and callers need the same treatment.

The mapping and filtering stay the same. Aging rows with a zero total are still dropped, and negative totals are kept. Tests should check that each method passes the exact date strings it receives through to the API. They should also cover `performance` totals for mixed positive and negative lines, and the aging filter with zero, positive and negative totals. Compilation itself guards against null dates being passed.